On the IOU records screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the user is never told what went wrong. A failed request should stop the loading indicator and show the error message, just as a completed request stops it.

The view model JTIOURecordsViewModel makes three separate requests. Each has a callback with an empty onError(HttpThrowable e). When one of them fails, nothing is posted to the view. The list's refresh or load-more state is probably only ended through finishLoadEvent on the normal path, so a failure leaves the spinner running forever. The user also gets no hint that anything failed.

My fix is to have every onError post null to finishLoadEvent and then call ToastUtils.showToastWithSimpleMark with context, e.getMessage() and false. I use postValue and not setValue because I can't be sure the callback runs on the main thread. I reuse the existing event and toast helper so the view needs no new observer, and the same handling goes in all three callbacks. One thing I still need to check is whether e.getMessage() can be null or empty. A test should force each request to fail and confirm that finishLoadEvent fires and the toast appears.